Opening the analyst list with nobody logged in crashes instead of showing the table. Recharge also misbehaves for logged-out users: cancelling the Login it opens brings Login straight back, and a recharge left pending can fire after an unrelated login later. The list should show without a member, a cancelled Login should stay closed, and recharge should only follow the login it asked for.

Where AnalystList3 refreshes its user (the block that calls setCurrentActivity, probably onResume), it casts userInfo.get("id") and "name" straight away, so a null getMember() throws and the list never appears. I'll guard that block so matchId and matchName keep -1 and null without a user. The recharge listener sets pendingRechargeAction to 0 on every click, even when a member exists and Recharge opens directly. onActivityResult never clears it, and when there is still no member it reopens Login whatever the result code was. So a cancel loops back into Login, and the stale 0 stays armed for any later 9999 result, such as one from the doc button's Login.

I'll set the flag only on the branch that opens Login, and clear it as soon as the result is read. If a member now exists, RechargeListActivity starts. If not, Login reopens and the flag is set again only when the result was RESULT_OK; a cancel ends it. The test starts the list with no member and expects four rows. It cancels the recharge Login and checks nothing starts. Then it logs in through the doc button's Login with RESULT_OK and checks recharge does not fire.